The alias screen and several other profile and advantages screens no longer build against the current shared APIs. The row component's `left` helper is called with a different icon or background parameter name at almost every call site. The alias session is written to as if it had assignable properties. The alias-type and loading values are read in a form that does not match what they expose now. I want these screens to compile against the APIs as they stand, keeping exactly the same visible behaviour: icons, titles, loader, OTP confirmation and biometric primary-alias switching.

In AliasesFragment the code assumes a Kotlin-style surface everywhere. It assigns `AliasSession.otp` and `AliasSession.cryptoPassoword` directly. It calls `dto.enumTypeAlias.isEmail()` as a function. It passes the raw value from `liveAliasLoading` to `mainViewModel.showLoader`. It calls `HypeRow.left` with `drawableStart` and `backgroundStart`. None of these match what the collaborators now offer. AliasSession is probably written to through setter methods now. The alias type exposes `isEmail` as a property. `left` takes `drawable` and `background`.

The `left` problem shows up across the codebase, not just here. AssociateDeviceFragment uses `iconAttr` and `secondaryIcon`. AdvantagesTabFragment uses `icon`, `backgroundRes` and `imageUrl`. MenuSelectorModel uses `drawableProp`. ProfileSettingsFragment uses `iconBackground`. Most callers invented their own parameter names for the same two arguments. So I align each call site with the one signature: `drawable` and `background`, plus `imageURL` for the image variant. I don't add aliases or overloads to HypeRow to absorb the old names, because that would keep the drift alive. The related fixes go in together. `right(..., amount = ...)` replaces `text`. `InsuranceType.X.string` replaces `getString()`. `PhoneInfo.getPhoneModel()` replaces the property. `actionSwitch` gets an explicit `CompoundButton.OnCheckedChangeListener` in place of a bare lambda. In AliasInsertPasswordFragment the password goes through `setPassword(password.toString())`, so an Editable is no longer stored.

The loading observers need care. The observed value is probably a platform or nullable Boolean now, so passing it straight, or through a method reference, to `showLoader` won't type-check. I map it with `it == true`, so null hides the loader rather than crashing. I use the same form in AliasInsertPasswordFragment so both screens behave the same way.

The semantics must not move. The OTP is still the field text, or an empty string when the text is null. The biometric flow still sends `AuthHelper.bioToken`, or an empty string when it is null, as the crypto password before `changePrimaryAlias`. The active and inactive branches still pick `makePrimaryDrawable` or `verifyDrawable` with the same circle background. In the advantages tab, `listAdvantages` now needs `filterNotNull()` before it goes to the adapter. That probably means the list's element type became nullable. Null entries are dropped rather than rendered.

I can't see every caller of `left`, AliasSession or the other changed APIs, so the rest of the project still needs a check. A test should pin a few things. Confirming an alias stores the entered OTP. A null loading emission hides the loader. Biometric success with no token sends an empty crypto password. Email aliases pick the email title and subtitle strings, and phone aliases pick the phone ones.